On the goods list screen, once a filter (screen name and price range) is applied, tapping the sales sort or the price sort throws the filter away. The list is reloaded as a plain keyword query, so goods outside the chosen price range reappear. The filter request also does not say how to order results. The sort should act within the filter: the list keeps only the filtered goods, now in the chosen order, on the first page and on later pages. A newly applied filter should start from the default order. The sibling category list screen has the same problem.

When `isFilter` is set, the sales and price click handlers call `getGoodsList(keywords, method, pageNumber, priceOrder)`. The search branch makes the same call. That request only knows the keywords. It carries none of `typeName`, `startPrice`, `endPrice`, `typeId` or `wordsId`, so a sort tap after filtering returns the unfiltered result set. The filter request in `getFilterGoodsList` sends the screen name, page index, `typeId`, `wordsId` and the price bounds, but not `method` or `priceOrder`. So even the filter request cannot return a sorted page.

I could give `getGoodsList` the filter parameters. But the filter path already has its own request that replaces the list and sets `totalPage`. Reusing it keeps the filter and search paths separate. In each filter branch of the sort handlers I will call `getFilterGoodsList(typeName, startPrice, endPrice, pageNumber, typeId, wordsId)`. That request will add `orderMethod` from `method` and `priceOrder` from the field of the same name. Those fields are already set before each call: the sales handler sets `method = 2` and `pageNumber = 1`, and the price handler sets `priceOrder` to false or true. So no new parameters are needed. I will update the javadoc to say the query uses the current sort.

Two other request builders further down assemble the same body: page index, `typeId`, `wordsId`, begin/end price. They are probably the load-more or refresh variants of the filter query. If only the first page carried the sort, page two would arrive in server order and the list would mix orderings. So both of them get `orderMethod` and `priceOrder` too. I still need to confirm that nothing else builds a filter body.

When a filter is confirmed, the handler sets `isFilter`, clears `isSearch`, resets `pageNumber` and turns the price and sales labels back to the normal colour. Because the filter request will now send `method`, a leftover value from an earlier sales tap would silently sort the new filter while the labels show no sort. So I will reset `method = 0` there as well. The category list activity has the same structure, and I will make the matching changes there. Its filter request is the `data` map built with `screenName` and `wordsId`, so the new fields go into that map.

The test should apply a price range of up to 100 and wait until only "红富士苹果 10斤装" is listed. It then taps `tv_sale`, waits for the response, and asserts that the list is still exactly that one item. Under the current code the keyword query would bring back the goods the filter excluded.